The editor model uses two names for the same thing. This texture canvas still refers to the curve model and the parent-part container, while other code, such as the path-clipping action, already works with the drawing-shape type. The camera's remembered render area also has a field name that reads like the camera's own bounds. The whole code base should use one set of names for shapes, containers, commands, the XCF reader and the camera's remembered view area. Rendering, pattern binding and slot lookup must behave exactly as they do today.

TextureCanvas still speaks the older vocabulary. bindPattern takes a CurveModel. The node-preparation loop casts every entry to CurveModel to read getClipArea and getContentType. findRenderSlot takes a CurveModel and casts it again before calling isGround. collectNodes walks ParentPart children, picks out the CurveModel ones and recurses into the containers. The rest of the esign model is moving to DrawingShape for shapes and CompositeNode for containers, and ClipPathsAction already tests against DrawingShape. Two names for one concept make each cast a place where the types can disagree, so this file has to follow the same names.

The change is a plain type swap: CurveModel becomes DrawingShape and ParentPart becomes CompositeNode, in signatures, casts and instanceof checks. I keep the logic exactly as it is. The backward walk that drops nodes whose getClipArea is null stays. Bit 1 of the content type still wins over bit 4: bit-1 nodes go to the executor as a SegmentBuildTask, and bit-4 nodes are filled synchronously. The redundant cast on node before isGround in findRenderSlot is harmless, so I only rename it. I could tidy these spots, but that would mix a behaviour review into a rename, and I'd rather keep this reviewable line by line.

DrawRegion, which the overlay's camera returns, gets the same treatment. Its bounds field becomes viewport, because it holds the requested render area relative to viewRect, not the region's own extent. Both places that touch it need the new name: the render call that stores the area, and the re-render path that reads it back in setViewRect. The null case still means the whole region at viewRect's origin with the region's width and height. The offset case still adds viewRect.x and viewRect.y to the area's origin. A write that misses the rename, or a read that misses it, would leave the stored area and the recalled area out of step.

Some edge cases deserve care. findRenderSlot matches by identity of the clip area object, and the single-slot fallback compares against patternEditor.getBasePolygon() by identity too. A rename doesn't touch that, but I have to make sure no value type slips in. collectNodes only descends into children that are containers, and only collects those that are also shapes. A DrawingShape that isn't a CompositeNode would be skipped, as a CurveModel that wasn't a ParentPart was before. patternByNode is a WeakHashMap keyed by node, so the key type changes but the equality semantics do not.

The same sweep has to reach every other user. ImportPathsAction moves to DrawingShape, EditCommand and XcfImageReader, and its reader call becomes readImage. ShapeCreateCommand's constructor now takes a DrawingShape and a CompositeNode. ClipPathsAction moves its ModelElement and ParentPart uses to SceneNode2 and CompositeNode. Anything else that reads DrawRegion's old field name probably needs a look too, because the compiler will flag it only if the old field is really gone.

Tests should pin down behaviour, not names. Nodes with a null clip area must be discarded. A node with both bit 1 and bit 4 must take the pooled path. findRenderSlot must return the slot whose area is the node's clip area, and must use the base-polygon fallback only for ground nodes when exactly one slot exists. With viewRect at (100,50), a render of area (10,20,30,40) must target (110,70,30,40), and a later setViewRect must re-render that same remembered area.